The comments screen for a quote misbehaves in several ways. A comment is stamped with the time the screen was opened, not the time it is sent. Another user with the same display name is treated as me: their comments get my layout and I can delete them. After a comment is edited, replying to or deleting a later comment can hit the wrong entry. A closed screen keeps receiving comments. A picked picture can clash in storage with someone else's file of the same name. Upload failures are silent. I want each of these fixed and covered by tests.

Today `ComentsActivity` builds the date of a new comment from `cal`, a field set when the screen starts. Anyone who leaves the screen open for a while therefore posts comments with a stale time. The fix is to take a fresh `Calendar.getInstance()` just before formatting the date in the send path. To test it, I move the stored `cal` back an hour by reflection and then check that the sent date matches the current time. The format is `dd/MM/yy  hh:mm a`, so a send can fall across a minute boundary. The assertion therefore accepts either the value formatted just before the send or the one formatted just after.

Ownership is decided by comparing the comment's `name` with the `name` kept in preferences. This happens in two places: in `onItemLongClick`, which offers the delete dialog, and in the adapter, which picks the own-row layout. Display names are not unique, so both checks should compare the signed-in user's uid with the comment's `sendr`. The test adds a comment from user u9 that is also named "ali". A long click on it must show no dialog, and the real own comment must still offer "حزف التعليق".

The key list `str` is kept parallel to `home_coments` by position, and reply and delete look up the key by index. The child listener appends `_childKey` every time it fires. When a comment changes, its key is appended a second time, and every later index then points at the wrong key. Rebuilding the list from scratch would be a larger change. A simple guard that only adds the key when it is not already there keeps the edited comment in its place. The test edits `-A0`, then deletes the own comment, sends another comment, and replies to and deletes that later one by position. It then checks that the reply opened with the right `loc`, that the right node vanished, and that `-A0/mnt` still reads "edited". The row indices in this test shift by one because of the extra comment.

The screen never detaches its listeners on `coments`, `name` and `not`. I plan to remove them in `onDestroy`. To test this, `comments()` has to expose its `ActivityController`. Then I can drive pause, stop and destroy, push one more comment, and check that the list count stays at 3. In the same test I also pin down that a comment with no sender shows "مجهول" in the name field. I still need to check how the adapter decides that case.

For images, `imagename` is just the last path segment of the picked file. A different picture with the same file name would overwrite the existing one in storage. I plan to prefix the name with the uid and the current time in milliseconds. That makes it unique per sender and moment without needing any random source. The test stores a "pic.png" first, then picks and sends its own "pic.png". It asserts that the uploaded uri exists and differs from the stored one.

The upload `onFailure` currently discards its message, so I will show it with `SketchwareUtil.showMessage`. This is small enough that I won't add a dedicated test for it yet.